When a banner ad that is already on screen is loaded again under the same uniqId, the newly loaded ad never appears. The banner platform view keeps showing its old container while the new ad renders somewhere offscreen. Reloading a banner should update the view that is already visible, so that users see the fresh ad.

Today the load path in BannerAd calls removeContainer() and then builds a fresh FrameLayout for every load. The platform view that Flutter already embedded still holds the old adContainer. As a result the new ad renders into a container nobody attaches, and the visible slot keeps the stale, detached content. Recreating the platform view on every reload would push the problem onto the Dart side. I'd rather keep one container per BannerAd instance, create it lazily the first time, and on each later load just clear it with removeAllViews(). Setting the layout params again on each load still lets a new width or height take effect. Whatever removeContainer() does besides detaching probably still needs a look, to be sure dispose still cleans up.

The test should load "b1", show it, then load "b1" again with a different ad ID. It should check that onAdSucceed and onAdRenderSuccess fire again, and that the same on-screen container holds exactly one child showing the ad.